Parameter names in DragableMultilineTextObject are misleading. setTextSize takes a float named "integer", and setTextTypeface takes a misspelled "typfeno". Both should have names that describe what they carry, so that readers are not confused. This is part of a wider naming cleanup across the editor classes, and behaviour must not change.

Right now, setTextSize(float integer) stores its argument in textSize and passes it to mTextPaint.setTextSize. The name "integer" contradicts the float type, and it hints at a whole-number constraint that does not exist. setTextTypeface(int typfeno) passes its argument to Utils.FileStreamTypeface(ctx, typfeno). The name is a typo of something like "typeface no". Judging by the int, the value is probably an index into a list of fonts. I'm renaming them to "size" and "position".

Java parameter names are not part of the method signature. That means callers need no edits, and the rename has no effect on how the code runs. The method names stay as they are, because other classes call them. I'll do the same kind of cleanup in the activities, such as "om" becoming "metrics" and "btnHorizantalFlip" becoming "btnHorizontalFlip". A new test isn't needed. Compiling and checking that the text size and typeface still apply is enough.